The ad callback class for MainActivity extends an unclearly named base type and overrides single-letter methods. That makes it hard to read and risky to maintain. It should use the real Google Mobile Ads interstitial load callback and its named methods, so the behavior is plain and stays in line with the rest of the navigation code.

Right now MainAdListener extends b_2, and its two overrides are a(k) and b(Object). The first runs on load failure and sets the activity's interstitialAd to null. The second casts the object to a_2 and stores it there. The behavior is fine, but nobody can tell from the names what these hooks are, and the unchecked cast hides the type. I'll base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which makes the cast go away. I'll keep the semantics exactly as they are: a failed load still leaves the field null, and callers must still null-check before showing an ad.

The activity field is being renamed to mInterstitialAd, so every use of it in MainActivity probably needs updating to match. The other listeners (WebSessionCallback, the two nav listeners) are moving to named SDK types in the same pass. A test should pin down that a failure clears the field and a successful load stores the exact ad instance.